The comments above the tests in JobsTest start with references like "Job 1:" or "Jobs 6, 7 and 15:". Those numbers point to a job list that nobody reading the test file can see. They say nothing about what a test checks, and they go stale as soon as that list is renumbered or dropped. Each comment should describe the behaviour its test pins down, in words, and carry no external job numbering. Then a reader can understand the suite from the file alone.

Every test method in JobsTest has a short comment above it. Each one opens with a job number or a group of them, such as "Job 1:", "Jobs 2 and 18:", "Jobs 6, 7 and 15:" and "Job 19:", followed by a plain description of the behaviour: the bottom bar and Home tab, the tab highlight colours and sizes, the back key opening the launcher, the banner, the part-time list, the failed-request toast, and so on. The description part is already self-sufficient. The numbers are the only part that depends on something outside the file.

That dependency is the problem. The numbering probably comes from some requirement or task list. The file has no definition of "Job 13", and a reader who meets "Jobs 13 and 14" cannot tell what 13 means without that list. Worse, some numbers repeat across tests. Job 15 appears on both homeJobListOpensDetail and demandDetailOpensRecommended. That suggests a mapping that was useful while writing the tests but is noise now. If the list is ever renumbered, the comments will quietly lie.

One option is to put the job list into the file as a header comment so the numbers resolve. That keeps two descriptions of each test in sync, and it ties the suite to a numbering that has no meaning for the code. Another is to rename the test methods after the jobs. That is worse: the method names, like launchShowsHomeAndAsksPermissions and venueCallsAndBooks, already describe behaviour well. The simplest fix is to drop the prefix and keep the sentence. I then capitalise the first word, so "the bottom bar..." becomes "The bottom bar...", "a shortcut searches..." becomes "A shortcut searches...", and "a request to a server..." becomes "A request to a server...".

A few comments run over two lines: the banner one, the part-time list one, and the failed-request one. In those I only touch the first line. The continuation lines already read as the rest of the sentence, for example "the image in DetailsActivity, whose loading dialog stays until the page has finished". Since the sentence starts the same way minus the prefix, the wrap still reads naturally, though the first line gets shorter. I won't rewrap, to keep the edit minimal. The Chinese labels inside the comments, 联系, 报名, 预约 and 用户协议, stay as they are. They name on-screen buttons and rows the tests look for, and readers need them to match the UI.

Nothing else has to change. These are comments only, so no assertion, helper such as assertShown or assertBackCloses, launch call or constant like PERMISSIONS is affected. I should still search the project for other places that cite these job numbers, such as a README or another test. That way the numbering isn't left half removed, though I don't expect to need edits there.

There is no behaviour to test here. The check is that the suite still compiles and every test in JobsTest still passes exactly as before. Reading the file top to bottom afterwards, each comment should state on its own what its test verifies, with no leftover "Job" or "Jobs" prefix anywhere.